Setting shader uniforms through ShaderCollection only works for names passed in the very first call. The name-to-location map is built once, so any uniform that shows up first in a later call is reported as missing and never gets set. Every uniform name should be resolved the first time it is used, whenever that is.

Right now the parameter method creates shaderUniforms lazily, and it fills the map only inside that first-time branch. Each even-indexed entry of params is a uniform name; initUniform gives back an index, and getInOut on that index yields the GL location, where -1 means not found. A later call with a new name skips the branch, so the name never enters the map. The following loop then treats it as missing, even though the shader declares it. The comment above the branch already admits this.

I'll keep the lazy map creation but move the resolve loop out of the null check. Each name is resolved only if the map doesn't already hold it. That keeps the cost to one initUniform per name over the collection's lifetime, rather than one per call. A name that truly isn't in the shader still prints the "not found" message once and is stored with its -1-backed index, so it isn't looked up again. A test should make two calls with disjoint names, check that both get set, and check that initUniform runs once per name.